The preference helpers in b_2 and c_2 have cryptic one-letter names such as H, J, C, s and l. That makes every call site, including the foreground-notification check in PushMessageHandler, hard to read. They should carry descriptive names so the push flow can be followed and maintained. Behavior must not change.

In PushMessageHandler, a message that arrives while the app is in the foreground is gated by two calls to b_2.H: one reads SHARED_SHOW_FOREGROUND_NOTIFICATIONS with a default of true, and the other reads SHARED_IMMEDIATE_PUSH_PROCESSING with a default of false. Nothing at the call site says that H is a boolean preference read with a default. The same opaque name appears in the logger, the notifier, the device update handler, the settings and the lifecycle tracker. I'm renaming the helper to getBoolean and keeping its argument order (context, key, default). That keeps every call a one-to-one substitution, with the same keys and defaults, so the conditions here stay exactly as they are.

A rename is a better fit than adding thin wrappers beside the old names, because wrappers would leave two names for one read. Every caller has to move together. That covers getInt for J, whose argument order of (context, default, key) stays unusual, plus getDeviceId, applySettings, launchIntent, channelExists and createChannels. Other callers probably still reference the old names, so the whole project has to compile clean. Existing tests of the foreground and immediate-processing paths should pass unchanged.